The shared map of inline contents for the weather source line is named in lower camel case, like a local variable, even though it is a top-level constant. It should follow the project's PascalCase convention for constants, with both the live and forecast weather cards using it consistently.

Right now LiveWeatherDetails builds the annotated source text with AppStrings.weatherSourceDescriptionAnnotated(weatherSourceInlineContentsMap) and then passes the same map to the Text's inlineContent. The pairing matters: every inline placeholder id in the annotated string needs a matching key in the map, or that slot renders empty. The map is probably a shared top-level value, and its lowercase name hides that. So I'm renaming it to WeatherSourceInlineContentsMap where it is declared, which is probably in another file that still needs a look. I'm renaming it rather than wrapping it in a function, because a function would rebuild the map on each recomposition.

Every reference has to move at the same time. That means both uses here and the two in ForecastWeatherDetails. Nothing about the behaviour changes, so a compiling build is the real check. A screenshot or UI test should still confirm that the source line renders its inline icon in both cards.